The location result that ZhAsyncListener hands to the web page labels Android's horizontal accuracy as "altitudeAccuracy", so pages reading the standard "accuracy" field get nothing. The coords object should report the fix's accuracy under "accuracy", both for real fixes and for the zeroed fallback.

Right now, when a Location is available, the coords JSON carries latitude, longitude, altitude, heading and speed plus location.getAccuracy() under the key "altitudeAccuracy". When no location is available, the same keys are filled with zeros. Android's getAccuracy() is the horizontal accuracy radius, not vertical accuracy. In the web Geolocation shape, that value belongs to "accuracy". So the key is simply mislabeled. Consumers following the usual coords shape probably look for coords.accuracy, and a page might wrongly treat the value as vertical accuracy.

The fix is to rename the key in both branches so the success and zero cases stay symmetric. I'm not adding a separate altitudeAccuracy from getVerticalAccuracyMeters(). That would need an API-level check and isn't what's being asked. Any JavaScript that reads the old key still needs a look. A test should check that the coords object has "accuracy" equal to the location's accuracy, that it has no "altitudeAccuracy" key, and that the fallback case reports "accuracy" as 0.